The device UI tests are full of repeated boilerplate. Every call that feeds a fake report to the test server passes a null argument that none of the callers ever use. Every unbind test repeats the same steps: tap remove on the settings screen, confirm in the dialog, then wait for the screen to close. Some tests also dig into a Robolectric shadow just to read which image resource an ImageView shows. I want these device tests, the magnetic parking sensor one included, trimmed to shared helpers so each test reads as intent and a change in one flow is fixed in one place.

In the magnetic sensor test, every `server.report` call takes a device id, a literal `null`, and a report built by the local `report(...)` helper. The `null` appears in `homeAndPush`, `records`, `unbind` and `homeWithData`. The smoke and infrared tests use the same pattern, so the middle argument carries nothing at any call site I am touching. I'll drop it from the test server's report method and update every caller. I still need to check the fake server for any other caller before removing that parameter outright.

The `unbind` test on `LandMagneticSetAct` does three things in a row. It clicks `R.id.remove_device`, grabs `dialog()` and performs a click on `R.id.add_contact_save`, then runs `idleUntil(set::isFinishing)`. The smoke and infrared unbind tests do the same confirm-and-wait sequence, and the door test probably does too. That makes it a natural `Screens` helper next to `click`, `dialog` and `openStarted`. I'll call it `removeDevice(activity)`. The alternative is a per-test private method, but then each device class keeps its own copy, and the shared static helper approach is how the rest of `Screens` is already organised.

Edge case: the helper has to keep the wait on `isFinishing`. The assertions that follow, the "设备解绑成功" toast and the server's uid being empty, depend on the request having completed. The button and dialog ids have to be the same for every device's settings screen. Otherwise the helper would silently click the wrong thing. I need to confirm `remove_device` and `add_contact_save` exist on each activity that gets routed through it. If one differs, that test should keep its inline steps.

Beyond this file, the other device tests need the same edits. `image(activity, id)` replaces the inline `shadowOf(...).getCreatedFromResId()` in the smoke and infrared tests. `now()` moves into `Screens` so smoke no longer builds dates with `SimpleDateFormat` itself. `tile` moves from `DoorSteps` into `Screens`. After that, unused imports such as `Dialog` and `SimpleDateFormat` go away. In this magnetic file I only add the `removeDevice` import. `dialog` and `idleUntil` may still be used elsewhere in the class, so I should check before touching their imports.

Since this is a test-only refactor, the point to pin down is that behaviour is unchanged. Every existing assertion must still hold: the home texts, the record lists built from the three reports at 09:00, 09:05 and 09:30, and the unbind toast and cleared uid. Running the magnetic, smoke, infrared and door suites before and after is the check. The new helpers must not swallow a failure, for example `removeDevice` returning before the activity finishes.